When a video post upload fails partway, the upload service often keeps running. A failure to get the thumbnail upload link or to upload the thumbnail to S3 does nothing, and a failed post record only sends the failure broadcast. Separately, whenever the service is destroyed it reports "uploadFailed", even after a successful upload. The service should stop itself on every failure, and listeners should get a failure notice only when the upload did not succeed.

Right now the error callbacks passed to `getUploadPostLink` and `uploadFileToS3` in the thumbnail path are empty, so a failure there leaves the service alive with nothing in progress. The callback in `addVideoPostRecord` broadcasts "uploadFailed" but does not stop the service; its own comment says only an emission from `addUserPost` stops it. On top of that, `onDestroy` always sets `intentToSend.action` to "uploadFailed" and broadcasts it, so even a clean finish reports failure to whoever listens on the local broadcast manager.

I'll call `stopSelf()` in each of these failure callbacks. The S3 thumbnail failure also sends the "uploadFailed" broadcast with `thumbPath`, matching the post-record failure. The link failure only stops the service and leaves the broadcast to `onDestroy`. In `onDestroy` I'll broadcast failure only when `intentToSend.action` isn't already "postUploadSuccess". I'm assuming the success path sets that action before stopping; that still needs a look. Checking the action is simpler than adding a separate flag, since `intentToSend` already carries the outcome. The catch is that an explicit failure broadcast followed by `onDestroy` sends "uploadFailed" twice. Listeners probably need to tolerate that, or the guard could also skip when the action is already "uploadFailed". Tests should check three things: each failure path stops the service, a successful upload never broadcasts "uploadFailed", and a failure always broadcasts it with the thumbnail path.